When no web page exists, for example after the renderer process dies, pressing back does nothing for the game; the press should reach the game. Also, loading and displaying a new page while an earlier one's timed close is pending makes the old timer close the new page.

In goBack, the only paths are mWebView.goBack() when a page can go back, and the else branch otherwise. When mWebView is null, the native side never learns of the press. After onRenderProcessGone the view is detached, and even displayWebViewInPopup does not bring it back, so the player has no way to use back. I'll call mActivity.nativeBackButtonPressed() when mWebView is null. The existing condition then still falls through to the else branch, which I still need to check to make sure it tolerates a null view. The test should go back twice after the render loss, once after a popup display, and expect nativeBackButtonPressed twice.

Second, loadAndDisplayURLInWebView schedules delayed close and alpha work on mHandler based on closeEndPositionMillis and alphaEndPositionMillis, and a later call does not cancel it. I'll call mHandler.removeCallbacksAndMessages(null) first on the UI thread, before load, to drop all pending runnables. This is simpler than tracking each runnable. To test it, I'll load with a close at 800, reload with zeros, idle 1000, and assert that the view still has a parent.